When the token endpoint answers with a non-200 status and sends no body, getAuthToken crashes with a NullPointerException instead of returning "ERROR". The same crash hits the CPQ callers when they get an empty error reply. A failed token request with no body should be treated like any other failure: the method returns "ERROR" and nothing is cached.

Right now, on any status other than 200, getAuthToken wraps httpConnection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, and InputStreamReader throws on a null stream. When a body is empty, the parsed token object may also be null. The final check calls token.getAccess_token() without first checking token. I will use the error stream when it exists and InputStream.nullInputStream() otherwise. The reading loop then simply sees an empty body, and the existing read-and-parse path stays the same. I will also add a token != null guard ahead of the access_token check, so an empty reply ends with "ERROR" and leaves authToken alone. That depends on how token is built from an empty string, which probably yields null and still needs a check.

The same null-error-stream read sits in GetFromCPQ and PushMilestones, so both get the same fallback. A test should stub a 4xx or 5xx reply with no body and assert that "ERROR" comes back, with no cached token afterwards.